The social actions code still calls the API client under its old method names: sharing an item, getting a shareable link for a section, and reporting a comment. Those calls no longer line up with the client methods the rest of the app now uses, so this code drifts from the other call sites and probably stops building. I want these actions to go through the current client methods while users see exactly the same behaviour. Sharing, section links and comment reports must keep working.

Today the share handler calls `shareItem` on `flipboardManager.flipboardApi`, passing the current user, section, item and callback. The two section-link paths, one used when building the item share flow and one in `shareSectionUrl`, call `getShareUrl` on `flapClient` with the section's remote id, title, image URL, `false` and `null`. Both comment-report paths call `reportContent` with the section, item, comment id, author id and the string "reportComment". Other call sites across the app are moving to different names, such as `getAllBoards`, `removeBookmark` and `replyToComment`. This file needs to match them.

The plan is to keep every argument and every Rx chain exactly as it is and swap only the method being called. `getShareUrl` becomes `shortenSection`, and `reportContent` becomes `flagComment`. For sharing, the call moves to `accountsHolder.share`, which is the older hand-built-URL `FlapClient`, rather than staying on `flipboardApi`. I could just rename the method on `flipboardApi`. But share handling probably belongs on the accounts holder, so it is better to route it there than to add an alias. That is worth a look, to confirm `share` takes the same user, section, item and observer and calls the callback the same way.

Edge cases stay as they are. The guard that skips the report when `commentId` or `authorID` is null is still in place. The `subscribeOn(Schedulers.io())`, the `AutoDisposer.bindToView` binding and the activity binding are all unchanged. The remaining renamed client methods in other files, and the new `apiClient` alias on the manager, are part of the same sweep. A test should check three things. First, a comment report still sends both ids with "reportComment". Second, the section-link requests still feed their results into `SectionShareUrlConsumer` and `SectionShareLinkConsumer`. Third, sharing still reaches the `ShareCallback`.